In AboutUs, the fallback text fields (mission, sponsors, rating, notes, aboutUs, contactUs) are each built with a redundant new String(...) wrapper around a literal. This allocates needless objects and trips lint warnings. They should be plain literal initializations with identical text.

Each of the six String fields in AboutUs starts out holding the message "sorry, network error. You may try again". Wrapping a literal in new String(...) makes a fresh copy on the heap every time an AboutUs instance is created, even though the value is never mutated. That is wasted allocation and a common static-analysis complaint. Several of the declarations are also split across two lines only because the constructor call made them long.

I'll assign the literal directly, one declaration per line. The only behavioural difference is identity: the fields become the same interned instance. That only matters if something compares them with == or uses them as distinct lock objects, and I'd expect neither. I'll still check how the rest of the class uses these fields. A shared constant for the repeated message is tempting but goes beyond this cleanup. A test just needs to confirm the fallback text still appears when loading fails.